RefreshLayout's touch handling and its "can the content scroll up" check call helper methods on MotionEventCompat and ViewCompat whose names are unclear. They do not match the methods these compat classes actually provide, so the class cannot be relied on to build or behave correctly. Pull-to-refresh depends on this code to track the active finger across multi-touch gestures and to decide whether a pull should start. These calls should go to the real compat methods, with the current multi-touch and scroll-detection behaviour kept as it is.

Today RefreshLayout does several things through these helper calls. onPointerUp reads the action index and that pointer's id. If the lifting finger is the active one, it switches to the other finger by flipping index 0 and 1, which assumes at most two pointers, and then refreshes lastX, lastY and activePointerId. The move branch looks up the index of activePointerId, once before reading x and again before reading y. ACTION_POINTER_DOWN takes the new pointer's index, logs an error if that index is negative, and makes the new pointer the active one. The scroll-up check keeps its AbsListView logic. Otherwise it asks whether contentView can scroll vertically in direction -1, or has scrollY above 0. Each of these steps goes through a method name such as wiyyizlw, wyyiyy, ywwixlwxiy or ixwzxiyyiz, and none of them reads as a real API.

Matching them to what the code plainly intends is straightforward. The action-index lookup becomes getActionIndex. The pointer-id reads become getPointerId. The index lookup in the move handler becomes findPointerIndex. The scroll-up test becomes canScrollVertically. I could instead call MotionEvent and View directly, since the code already uses event.getX(pointerIndex) itself. Keeping the compat classes is the smaller change, though. It also stays consistent with the other classes that use the same compat helpers. None of the logic, guards or log text should change.

The same kind of unclear names appear elsewhere and need the same treatment. Those include the window-insets listener setup through ViewCompat, the nested-scrolling child helper, the WindowInsetsCompat reads in the insets code, and the bottom sheet behaviour calls. The rest of the project probably still needs a search for any remaining calls of this kind. One thing worth a separate look is the move path: activePointerId is reset to -1 on up and cancel, and findPointerIndex can return -1.

A test should cover the following:
- Down, a second pointer going down, then the active pointer lifting. This should leave lastX and lastY on the remaining finger, with activePointerId set to that finger's id.
- A move after a second pointer takes over should read coordinates from that pointer.
- For the scroll-up check, a plain view at scrollY 0 that cannot scroll should report false.
- The same view scrolled down, or one able to scroll upward, should report true.